The home navigation adapter talks to the shared `BaseAdapter` library through short, unclear names. It implements `BaseAdapter.c`, registers itself with `q(this)`, overrides `m`, `y` and `c`, reads the span count from `z()`, and its holder extends `BaseAdapter...e`. These names do not match the library's public callbacks, so the adapter is hard to read and probably will not build against the library. The adapter should use the library's real item-click, layout-manager, count and view-holder API, and keep its current navigation behaviour.

Right now the adapter implements `BaseAdapter.c` and registers itself in the constructor with `q(this)`. It overrides `m(Context)` to build a vertical, non-reversed `GridLayoutManager` whose span count is `z()`, and handles taps in `y(RecyclerView, View, int)`. Its `NavigationHolder` extends `BaseAdapter<BaseAdapter<?>.e>.e` and binds the icon and title in `c(int)`. None of these names are the library's named API. Other callers are moving to `OnItemClickListener`, `setOnItemClickListener` and `onItemClick`: the inspect fragment, the problem-list activity and the exam-reminder list. So these `@Override`s most likely no longer match anything.

I'll move the adapter to the real names and leave the logic alone. That means `OnItemClickListener` with `setOnItemClickListener(this)`, `generateDefaultLayoutManager` using `getCount()` as the span count, `onItemClick`, `BaseAdapter.ViewHolder` and `onBindView`. I could instead add alias methods inside `BaseAdapter` so the short names keep working. That would leave two vocabularies, and the surrounding files are already dropping the short forms, so a straight rename is the cleaner fit. The click path stays the same: tapping the already-highlighted item still returns early and never reaches the listener, and the highlight index still starts at 0.

One edge case needs a look. `GridLayoutManager` rejects a span count below 1, so I should check when `generateDefaultLayoutManager` is called. If it can run before any items are set, `getCount()` would be 0. A test should confirm four things. The span count equals the item count. A tap on a different item moves the highlight and notifies the listener. A tap on the highlighted item does nothing. Binding sets the icon and title from `getItem(position)`.